When a photo is saved, both save paths in PhotoFileUtils keep a full-size copy of the original so the large image can be viewed later. That copy should go through the project's general file-copy utility rather than the URI helper's own copy method, so that file copying is handled consistently across the codebase.

Right now both places that keep a full-size copy for the large-image view create a FileUriUtils instance and call copyFile on it. The source is new File(filePath) and the target is photoFileUtils.getCopyPhotoFile(photoId). I want that copy to go through FileUtils.copyFile, which is called statically with the same two File arguments. That keeps file copying in one utility instead of tying it to a URI helper. I'm assuming FileUtils here is the project's own class or an imported library with a compatible static copyFile(File, File); I still need to check which one it is, its exact signature and that it's imported. I also need to check that it throws exceptions the surrounding catch blocks can handle.

Both call sites sit inside try blocks that catch Exception. The first only prints the stack trace. The second prints it and returns null. A failed copy therefore still follows the same error path as before. After the change the FileUriUtils instance is unused, so I could drop it, or leave it for now. Any other calls to FileUriUtils.copyFile elsewhere still need a look. A test should save a photo through each path and confirm that the copy file for photoId exists and matches the source. It should also confirm that a missing source file makes the second path return null.